The push receiver and MainActivity each spell out the "STARTED_FROM_PUSH_NOTIFICATION" extra key as their own string literal. Other modules likewise repeat raw strings for extras, channel codes and Wi-Fi actions. If one copy is mistyped or changed alone, a launch from a push notification silently stops being detected. The keys should be defined once and shared.

Today AmsPushReceiver builds the launch intent with FLAG_ACTIVITY_NEW_TASK. It puts a boolean extra under the literal "STARTED_FROM_PUSH_NOTIFICATION" and starts the activity from the UAirship application context. MainActivity checks containsKey with the same literal to set isAppLunchederFromPushNotification. Nothing ties the two strings together, so a typo in either place breaks detection without any compile error. ShareUtils has the same problem with its item-id key, and JSONUtils does with the "yt" channel code. I'm moving these into a shared AmsConstants class, with an Extra group and a Channels group, and importing it here. For the Wi-Fi action strings in NetworkStateReceiver, the platform already provides WifiManager constants, so I use those instead of defining new ones.

The constant's value stays exactly "STARTED_FROM_PUSH_NOTIFICATION". An extra only has meaning between this sender and its receiver, so keeping the value doesn't strictly matter, but it keeps behaviour the same. MainActivity must switch in the same change so both sides read the same constant. A test should pin down that a push-triggered launch still sets the flag in MainActivity.